The schedules page test covers only reading the directory's schedules through the signed-in session. Nothing checks that the server's scheduler resource accepts a new SOA_SERVICE schedule only when its service exists in the directory's design directory tables. A POST naming a known service should return 201 and the schedule should then show in the directory's schedule links. A POST naming an unknown service should return 400 and leave nothing listed. Without this coverage, the link between the scheduler resource and the data directory can break without anyone noticing.

Today ConsoleSchedulesPageTest starts a ConsoleServer over the data directory of examples/console-directory.sql and signs in. It checks that the schedules page lists NIGHTLY for a valid cross-site token and answers IOQMA5019E when the token is forged or missing. The server also serves a scheduler resource under /scheduler/CONSOLEDIR. No test posts to it, so no test checks that it validates a SOA_SERVICE schedule's serviceId against the directory's design directory.

I want a test that posts two schedules. The first, soa-1, names svc-1 and should get 201. The second, soa-2, names svc-9 and should get 400. The test then reads /scheduler/CONSOLEDIR and expects a link to /scheduler/CONSOLEDIR/soa-1 and no mention of soa-2. That shows the rejected schedule left nothing behind. It probably also depends on the directory script containing svc-1 and not svc-9, which I still need to confirm in the SQL. The start date is set far in the future so the schedule stays valid and is not fired while the test runs. The end date, repeat count and repeat interval are all zero, so it is a plain one-shot schedule. I also update the class comment to say the scheduler resource is covered.

For the request I add a small post helper that uses server.open, sets POST with an application/xml body, writes the schedule XML in the scheduler 9.1.0 namespace as UTF-8, and returns the status code. I return the code instead of asserting inside the helper because one of the two calls is expected to fail. The jobs page test gets its own post helper, but that one asserts 200 because its posts must succeed. Sharing one helper would not fit both. The helper needs imports for HttpURLConnection and StandardCharsets.